The traffic-violation query is unusable. It calls the cheshouye client through opaque single-letter classes and methods, the result screen gets no plate key, and a failed lookup shows an empty toast. Querying a plate should open the violation list, and a failure should show a message that says why.

Today the query thread builds a request object of type com.cheshouye.api.client.d.d. It fills that object with calls named a, b, c and d and a second a(Integer), then sends it through a.a(...), and the result comes back as a d.i. I can't tell which setter holds the plate, the frame number, the engine number or the registration number. The handler also reads the status and the payload through a() and h(). I'll switch to the client's named API instead: CarInfo with setChepai_no, setChejia_no, setEngine_no, setRegister_no and setCity_id, sent through WeizhangClient.getWeizhang, returning WeizhangResponseJson. The mapping then reads plainly. cityId is still parsed with Integer.valueOf, and the null check on the result stays as it is.

The handler in the other file has to cast to WeizhangResponseJson and read getStatus() and toJson(). It should pass the plate under "hphm" and map failure codes to real messages. A test should run a query end to end and check that the result screen shows the full plate and lists each violation.